The first-person anchor height calculation in TransformedItemRaycastResolver keeps a local variable that only copies FIRST_PERSON_EXTRA_UPWARD_BIAS and is used once. This is part of a cleanup pass that removes redundant locals and casts across resolvers. Behaviour must stay exactly as it is today.

The method ends by blending stableAnchorHeight toward sampledEyeHeight using FIRST_PERSON_SAMPLED_HEAD_BLEND. It then adds a small body-size head bias, clamped to between 0.0 and 0.10, plus upwardBias. It clamps the sum between MIN_FIRST_PERSON_ANCHOR_HEIGHT and maxAnchor. upwardBias is just a copy of FIRST_PERSON_EXTRA_UPWARD_BIAS and is read only once, so it adds nothing. It probably triggers the same "redundant local" inspection that flags the copied value in CobblemonVisualResolver and the temporaries returned straight away in CosmeticDisguisePropertyResolver.

I'll use the constant directly inside the clamp call. The other terms, their order and the bounds stay exactly as they are, so the result cannot change. Renaming the constant or restructuring the method would go beyond a cleanup. No other code depends on the local. Any existing test of the first-person anchor height should pass unchanged. If I add one, it should check the clamped result for a few heights, including a case that hits the maxAnchor ceiling and a case near MIN_FIRST_PERSON_ANCHOR_HEIGHT.